Universal Image Loader is currently set up lazily, with a default configuration, the first time the image-loading wrapper is requested. The library should instead be configured once, when the application starts, so the configuration lives in one place and is ready before any screen loads an image.

Right now ImageLoader.getInstance(Context) creates the singleton and, if the underlying loader is not yet initialised, calls init with ImageLoaderConfiguration.createDefault on the application context. Initialisation is therefore a side effect of whoever first asks for the wrapper, and it always uses the default settings. Any tuning of cache, threads or display options would have to live inside this accessor. I want MyApplication to own that setup at startup. Then the wrapper only builds its singleton and delegates, and the ImageLoaderConfiguration import is no longer needed.

The risk is that getInstance now assumes the library is already initialised. If MyApplication is not registered in the manifest, or does not call init, the first load will fail at runtime. So I need to confirm the application class does the init in onCreate and is declared as the app's application class. I also update the class comment to say where initialisation happens. getInstance still takes a Context, which is now unused, but I keep it so existing callers don't change. A useful check is that, after the app starts, the library reports isInited() as true before any getInstance call.